The listener classes for the player controls fragment each copy the fragment field into a short local variable named `f` before using it. This adds noise and makes the code harder to read. They should refer to the fragment field directly, with behaviour unchanged.

Right now onWatchElseChanged in WatchElseChangeListener copies `fragment` into a local `f` and reads the adapter and presenter through it. It clears mWatchElseAdapter, then loops while the index is below mPlayerViewPresenter.getWatchElseCount(), adding each entry of mWatchElseVideos. The local adds nothing. The field is read once at the start, and nothing in the method reassigns it. I'll use `fragment` directly. The other listeners do the same thing: IntroductionButtonClickListener, IntroductionFocusChangeListener, QualitySelectionListener and the subtitles listener. I'm changing them together so the style stays the same across all of them.

The one thing to watch is that the count is still re-read on each loop pass, and that stays as it is. Only the way the field is reached changes. That holds only if nothing reassigns `fragment` while the method runs, and nothing in the method does. Existing tests, if any, should still pass without changes. A test could check that the adapter ends up holding exactly the presenter's watch-else items, in order.